The tribal tab asks the location manager for the user's city and then loads tribal info for that city. The fix can arrive after the user has left the page. The query still runs then, against a fragment that is gone. The load should happen only while the page is still attached.

In TabTribalFragment, the code captures mTribalPresenter and registers a CityListener through LocationManager.getInstance().whenLocated. When onCity fires, it calls queryTribalInfo(city) with no conditions. A location fix can take a while. If the fragment is detached before the city comes back, the presenter still starts a query, and the results are probably pushed to a view that no longer exists. That wastes work and can crash on callbacks that touch the fragment.

The smallest fix is to check isAdded() inside onCity and skip the query when the fragment is detached. Unregistering the listener when the fragment goes away is another option. I'm not sure LocationManager offers a way to remove one, and the guard is enough here, so I'll also update the comment to explain it. The listener still holds a reference to the fragment until the callback fires, and that stays unchanged. A test should detach the fragment before delivering a city and verify that queryTribalInfo is not called. It should also check that an attached fragment still queries with the city it receives.